When a logged-out user taps the sign-in entry on the home screen, they are sent to login, but the sign-in screen also opens behind it. A logged-out tap should open only the login screen, so that no sign-in page appears for a user with no account.

Right now `checkIsPerfect` in `BaseActivity` calls `checkLogin`. When that fails, the redirect to login happens, but the method falls through to `return true`. The existing comment says this outright: it still returns true when not logged in, and false means only an incomplete profile. Callers that gate navigation on the return value, such as the home screen's `rl_sign_in` handler, then go on and open the sign-in screen as well. The fix is to return false in the not-logged-in branch so that callers treat it like an incomplete profile. I also need to correct the comments on `checkIsPerfect` and `checkIsPerfectNoForce`, since the contrast they draw about return values no longer holds.

Other callers of `checkIsPerfect` that may rely on the old true-when-logged-out behaviour still need a look. For the test, I set up `HomeActivity` with no token stored, click `rl_sign_in`, and assert that the next started activity is `LoginActivity` rather than the sign-in screen.